The shopping screens behave badly without a network. On the main pager, a goods class, the goods list and search, a failed request leaves the wait indicator up. After a failed page the lists do not recover cleanly when the network returns. The carousel's article page also misses things a web page needs: scripts are not enabled and its title bar does not follow the page's own title. Shoppers should see every wait end with the network error, lists should resume from where they failed, and carousel articles should render and be titled properly.

The carousel test checks only the title passed in from the banner and the URL loaded into the web view, which it finds through R.id.wv. I want it to also require that JavaScript is on. It should also require that a title reported through the WebChromeClient's onReceivedTitle replaces the text in R.id.title_center. To do that without a cast, I will reach the view through an mWebView field on CarouselWapActivity. The activity probably has to expose that field and install a chrome client that writes the received title into the header.

For the offline cases I rely on the shared helpers: offline() cuts the server, and networkError(dialog) checks that the wait has ended with the network error. The main pager's first load goes through the static BaseFragment.progress_Dialog. GoodsClassActivity, GoodsListActivity and SearchActivity each have their own progress_Dialog. So every failure callback in those screens probably has to dismiss the dialog and report the error instead of returning early. I call offline() again before building GoodsClassActivity in case the earlier screen's requests change the server state. I have not checked whether that is needed.

The recovery test pins down the paging edge cases. A failed first load of GoodsListActivity is followed by a pull-down once the server is back, and that should show 10 items. Then an offline pull-up fails. The next pull-up, back online, must give 12. That means the failed page is requested again rather than skipped, and the page counter probably must advance only on success. Search gets the same treatment: a failed initial load, a failed refresh, then a working refresh showing 10. Passing the same intent to both screens is enough, since it carries a goods_class_id and an empty search_input.